The detail screens' view models (story, moment, comment, playback, video) each carry their own copy of comment liking and paging logic. It should live in one shared place so every screen behaves the same and fixes apply everywhere, without changing what StoryDetailViewModel does for users.

StoryDetailViewModel keeps its repositories (commentApi, contentRepo, collectRepo, configRepo) and its paging state (startPage, currentPage, hasMore) private. That is fine while every helper sits in the class body. But I want the shared comment and paging routines written once as top-level or extension functions in the viewmodel package, so the other detail view models can call them too. Kotlin does not let such functions reach private members, so these members have to be visible outside the class. I could move the logic into BaseViewModel with protected members, but it probably serves view models that have no comments at all, and the repository types differ from screen to screen. Dropping private is the smallest step. Internal would also work inside the module, and I may tighten to that later.

The catch is that currentPage and hasMore become writable from outside. The shared code must reset currentPage to startPage on refresh and handle hasMore exactly as the class does now. userRepo, likeRepo and storyApi stay private because the shared code probably doesn't need them. Tests should pin down three things: the first load requests startPage, load-more advances currentPage, and hasMore stops further requests once it turns false.